The shape fill content class doesn't fit with the rest of the renderer. Its interfaces, field types, constructor parameters and method names use terse identifiers whose meaning is unclear. Neighbouring content classes and the shape fill model's toContent now use the library's named types: LottieDrawable, BaseLayer, BaseKeyframeAnimation, Content, LottieProperty and LottieValueCallback. The fill class should speak that same vocabulary so it compiles against them and can be read and maintained. Drawing, bounds, key path resolution and value callbacks for colour, opacity and colour filter must behave exactly as they do now.

Right now ShapeFillContent implements CanvasDrawable, ValueAnimation.Listener and something called ht. It holds an `is` drawable and a `wv` layer, and it is built from an `rv` shape fill. It reads that fill through single-letter accessors a(), b(), c(), d() and e(). Its overrides carry the names a, drawRect and onInvalidate. What each of these means is unclear from the class itself. I can only work it out from usage: a() returns an animatable whose a() builds an animation, b() feeds setFillType, c() feeds the name, d() is the opacity, and e() is the hidden flag.

The ShapeFill model's toContent now passes a LottieDrawable and a BaseLayer into this constructor. So the mismatch is no longer just about readability; it stops the code from lining up. RepeaterContent and TrimPathEffect have moved to BaseKeyframeAnimation.AnimationListener, Content, LottieDrawable and BaseLayer as well. The fill content has to follow suit.

I want a type-level rename that leaves behaviour alone, not a rewrite. The class will implement DrawingContent, BaseKeyframeAnimation.AnimationListener and KeyPathElementContent, and its fields will become BaseKeyframeAnimation. The method names follow from those interfaces:
- the listener callback becomes onValueChanged;
- the content hook becomes setContents taking List<Content>;
- the bounds method becomes getBounds;
- the other two a overloads split into resolveKeyPath and addValueCallback.

Helpers change too. Trace's sections become L.beginSection and L.endSection. The paint becomes LPaint. The clamping and key-path helpers on `cy` become MiscUtils.clamp and MiscUtils.resolveKeyPath. The property keys on `ns` become LottieProperty.COLOR, OPACITY and COLOR_FILTER. I considered also renaming the `jt` element type of the contents list. I'll leave it as is for now: only getPath() is called on it, and whatever it maps to still needs a look before I commit to a name.

Semantics I have to keep intact:
- Fill type, colour and opacity animations are set up only when the shape fill has both a colour and an opacity. Otherwise both fields stay null.
- Draw returns early when hidden.
- Draw casts the fill colour animation to the colour animation type to call getIntValue.
- Draw scales the incoming parent alpha by opacity over 100, then clamps to 0 through 255.
- The colour filter is applied only when one has been set.
- For COLOR_FILTER, any existing filter animation is removed from the layer first. A null callback then clears the field; otherwise a value-callback animation is created, this class is registered as its listener, and the animation is added to the layer.

The ShapeFill model has to change alongside: toContent returns Content and takes a BaseLayer. The layer type must expose addAnimation and removeAnimation under those names, and that probably needs confirming. Other callers that hold ShapeFillContent through the old interface names, or call the old a, drawRect or onInvalidate methods, will need updating. I should also check that the shape fill model really offers getColor, getOpacity, getFillType, getName and isHidden, and that createAnimation on the colour animatable returns the colour keyframe animation the draw cast relies on.

Tests should pin behaviour rather than names. Setting a COLOR or OPACITY callback should reach the matching animation. Setting a COLOR_FILTER callback twice should leave exactly one filter animation registered on the layer, and a null callback should remove it. A hidden fill should draw nothing. An opacity of 100 with full parent alpha should give alpha 255. getBounds should reflect the combined paths of the absorbed contents under the given matrix. A value change on any animation should invalidate the drawable.